Renaming a seismic event and saving the new name back to its XML file is fragile. An event directory that is missing or cannot be read crashes the scan of event files. An event with no known backing file, or one looked up before any files are parsed, throws instead of failing cleanly. A successful rewrite also merges the whole XML file onto a single line and adds a trailing newline, and the reader is not closed if reading fails. Saving a name should change only the name and report failure when there is no file.

The scan loop takes each path in `eventPaths` and iterates directly over `evtdir.listFiles()`. That call returns null when the path is not a directory or cannot be read, so one bad configured path throws a NullPointerException and aborts the whole scan. I'll keep the result in a local array and skip the path when it is null, so the remaining directories still get scanned. `getEventLocation` calls `parsedEventFiles.get(evid)` with no guard. If the map is still null, because no parse has happened yet, it should return null rather than throw.

The save routine passes `getEventLocation(se)` straight into `new File(...)`, which throws on null. The method already returns a boolean to signal whether the name was set, so the natural fix is to return false when there is no location. The read loop appends each line from `readLine()` without its terminator, which collapses the file onto one line. Then `pw.println` tacks on an extra newline, so every save reshapes the file. I'll append '\n' after each line and write with `print`, so the round trip keeps the line structure. The reader should also sit in try-with-resources so an exception mid-read doesn't leak the handle. The existing catch-and-fail path stays as it is.

There are edge cases. Files with CRLF endings will come back as LF, which is acceptable. A file without a final newline will gain one. The name matching in between works on the joined buffer; it should probably still be checked to make sure it doesn't depend on lines being concatenated without separators. Tests should cover a nonexistent event directory alongside a valid one, a location lookup before parsing, saving a name for an event with no file (expect false), and a multi-line file whose line count and content stay unchanged apart from the name.